In the comment web view activity, the back-press exit confirmation message lives in a public constant called `DATA`. The name does not say what the text is. It should be renamed so the message's purpose is clear to anyone reading the activity or the tests that check the toast.

Right now `CommonCommentWebViewActivity` holds the string "确定退出当前页面吗？" in a public static final field named `DATA`. In `onKeyDown`, if more than 2000 ms have passed since `exitTime`, it shows that string in a short toast and resets `exitTime`. Otherwise it finishes the activity. The behaviour is fine, but "DATA" says nothing about the text. I'll rename it `EXIT_PROMPT` and keep the text and the timing logic exactly as they are. Only the name changes.

The field is public, so every reference has to be updated. The test `CommonCommentWebViewActivityTest` compares the latest toast text against `CommonCommentWebViewActivity.DATA`, so it needs the new name. That test should keep checking that the first back press shows the prompt and does not finish, and that the second press finishes. `CommonWebViewActivity` declares its own `DATA` with the same text. I'll rename that one too, so the two activities use the same name. Any other users of either field still need a search.